When a puzzle is won while an earlier pending submission is still being sent, the new record is lost. The upload pass clears the whole saved queue once its calls return, which wipes the win queued in the meantime. Every win should eventually reach the server.

At present the background upload in GameActivity goes through pendingSubmissionList, executes each call, and then clears that list and saves it as the stored queue. If a second win is added to the saved queue while those calls are in flight, the save writes an empty list over it. The later record is never sent. The fix is to reload the saved queue with ApplicationUtil.getPendingSubmission after the calls return, drop only the first pendingSubmissionList.size() entries (the ones just sent), and save the rest. That assumes new wins are appended at the end and nothing else shortens the queue during a pass, which is probably true but still needs a look. Error handling stays as it is: on an exception the whole queue stays and is retried after the next win.

The test has to force the overlap. It holds the server's monitor so the first upload blocks. Meanwhile it solves, confirms the dialog, and solves again. Then it waits for the pending queue to empty and checks that the server's easyRecord for the user holds the expected finishedTime.